When a tenant uses up its natural-time (daily) quota in cluster mode, it is refused for the rest of the day. When the count for the new period goes away, that tenant must be let back in on its own, within a short delay. Today there is no way for a refused tenant to be re-admitted without a restart.

The cluster limiter already has schedulers for fixed-window and sliding-window limits. The test sets `FixedWindowScheduler.SCHEDULE_DELAY` and `SlidingWindowScheduler.SCHEDULE_DELAY` to 1 so they refresh quickly. The natural-time limit (`NaturalTimeCluster`) has no such scheduler. Once `GatewayLimiter.allowTenantRequest` returns false for a tenant, nothing re-checks the Redis count to lift the refusal, so the tenant probably stays blocked past the day boundary. I'll add a `NaturalTimeScheduler` alongside the other schedulers. It periodically reads the cluster key and readmits tenants whose count is gone or under the limit. It should follow the same pattern and expose a static `SCHEDULE_DELAY` so tests can shorten it. I'll model it on the existing schedulers rather than put expiry logic inside the request path, which keeps things consistent. Registering the tenant with the scheduler on refusal probably needs wiring in the cluster limiter too.

The test should drive the quota to 3 and see the refusal. It then deletes `cluster.getRedisKey()` to mimic the next day's empty key, and `await`s until the tenant is allowed again. This pins down that a missing key counts as zero, not as an error.